Null-argument checks across the app go through several different helper classes that share the name Preconditions but live in different packages (checks, common, intrinsics, util). Their method names also differ. All of these checks should use the one standard Kotlin runtime null-check so behaviour and failure messages are consistent, and so the stray helpers can later be dropped.

In this class, startDownload checks book and chapterList through checks.Preconditions.checkNotNullParameter before it calls startBookDownloadService. Elsewhere the same kind of guard goes through common.Preconditions.checkParameterNotNull, intrinsics.Preconditions or util.Preconditions. That is four look-alike classes doing one job. Because the Kotlin runtime is already on the classpath, kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the single implementation I'll use everywhere. I'm not keeping one of the local helpers and redirecting the others to it, because that would still leave a bespoke class to maintain. It is an internal API, but it is the one the Kotlin compiler itself emits.

The change here is an import swap plus renaming the two call sites. The parameter-name strings stay the same, and the checks still run before the download service starts. The exception type and message on null will probably now come from Intrinsics, which still needs a look against any callers or tests that match on the old message. Every other file that imports one of these Preconditions classes needs the same edit before the helpers can be removed. A test should pass null for each argument, assert that it throws, and assert that no download is started.